Several Robolectric workout tests each carry their own copy of a recursive helper that collects every fragment under a FragmentManager, child managers included. They also repeat the same multi-line wait for the training dashboard to load the plan's workouts before opening a workout. The copies differ only in whether they are private members or local functions. This duplication makes the tests noisy, and any change to how "the plan is ready" is detected has to be made in many places. The fragment walk and the plan wait should live in one shared place that every such test reuses.

Today WorkoutInProgressTest declares a private `all(fm: FragmentManager)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. It uses that walk in two ways. First, it waits "the plan" until a `TrainingFragment` exists whose `viewModel.workoutDataSource.value.workouts` is non-empty. Second, it repeatedly finds `CircuitSelectionFragment`, `WorkoutInProgressFragment` and `RestBetweenExercisesFragment` while it drives the workout to completion. QuickWorkoutTest and ExerciseLogTest carry the same private helper and the same plan wait. CoachingNotesTest and WorkoutCompletionTest define it as a local function inside the test body. The plan wait exists because the dashboard caches the workouts that `WorkoutActivity` later opens by id, so every test that starts a workout needs it.

I'll move both pieces into the shared `app.testing` package, where `TestServer`, `signedInMainScreen` and `waitFor` already live. One is a top-level `allFragments(fm)` that does exactly the same recursive flatten. The other is `waitForThePlan(activity: FragmentActivity)`, which wraps `waitFor("the plan")` around the same `TrainingFragment` check on the activity's `supportFragmentManager`. Taking a `FragmentActivity` rather than the manager keeps call sites short: `waitForThePlan(main)` or `waitForThePlan(screen)`. It also covers WorkoutCompletionTest, which waits on a variable called `screen` rather than `main`.

I considered two alternatives. Keeping only `allFragments` shared and leaving the wait inline would still repeat the viewModel chain in every test, and that chain is the most fragile part, since it reaches into `TrainingFragment.viewModel.workoutDataSource`. A base test class would force inheritance onto tests that currently have none. Top-level functions match how `waitFor` and `signedInMainScreen` are already exposed.

Nothing about behaviour should change. The traversal order stays parents first, then their children, so `filterIsInstance<...>().single()` and `firstOrNull()` see the same list they did before. The wait message stays "the plan", so failure output reads the same. One thing I need to get right is visibility. The new file sits in test sources, and `TrainingFragment` and its `viewModel` must be reachable from there, as they already were from the individual tests, so I expect no issue. I also have to delete the now-unused imports in each test: `Fragment`, `FragmentManager`, and `TrainingFragment`. In this file I'll replace every `all(screen.supportFragmentManager)` call inside the completion loop and at the circuit and in-progress lookups with `allFragments`. Tests that only wait for the plan, such as CoachingNotesTest and WorkoutCompletionTest, import just `waitForThePlan`.

Some other tests probably carry the same helper too. I'll search the test sources for any remaining `fun all(fm: FragmentManager)` and for inline "the plan" waits, and switch them over as well, so no stale copy is left to drift.

No new test is needed. The existing scenarios are the check: QuickWorkoutTest and WorkoutInProgressTest running from selection to completion, WorkoutCompletionTest, CoachingNotesTest and ExerciseLogTest. They should pass unchanged, which shows the shared walk finds the same fragments and the shared wait still blocks until the dashboard's workouts are loaded.